The library screen's toolbar setup forces an explicit cast of the binding's tab toolbar to a Toolbar when it passes it to the menu update. That cast is redundant noise, and it triggers a compiler warning. The code should pass the toolbar directly and build cleanly, with the toolbar behaving exactly as it does now.

In setupToolbar, LibraryMainFragment calls updateToolbarMenu with binding!!.tabAppbarLayout and binding!!.tabToolbar cast with "as Toolbar". Straight after that it sets the title on binding!!.tabToolbar without any cast, so the binding property is probably already typed as the androidx Toolbar. That makes the cast a no-op the compiler flags as unnecessary. I'm dropping the cast and passing tabToolbar as it is. The androidx.appcompat.widget.Toolbar import then has no other user in the file, so it goes too.

The other option, keeping the import and adding a suppression, would only hide the warning. Runtime behaviour doesn't change either way, because an upcast to the type the value already has does nothing. Other fragments that call updateToolbarMenu the same way probably have the same cast and need a look. There is nothing new to test beyond a clean compile and the library tab still showing its menu, title and colour.